At the front cashier till, typing or scanning a goods code into the 扫码或输入商品条码 box and pressing Enter, as a keyboard or barcode scanner does, should put the matching goods into the cart. Right now a code exactly as it is stored, such as "D-31" for Green Tea, is probably not matched as typed, and the till reports 暂无数据 (nothing found) instead. Cashiers rely on this entry path for every sale, so the code has to be looked up exactly as entered and the goods added to the cart.

The code input, widget_cart_product_list_input_et, reacts to Enter and looks up the text in the local base_sku records. When nothing matches it shows a toast, which is probably where 暂无数据 comes from. My guess is that the typed code is changed before the lookup, or is matched against the wrong column. Either would explain why a code containing a hyphen, like "D-31", finds nothing even though a base_sku row has exactly that number. I still need to read the listener and the query to see whether the text is altered or the match is on barcode rather than number.

The first step is a Robolectric test that reproduces how a hardware keyboard or scanner works. It saves one base_sku with name Green Tea, number D-31, type_name Drinks and price 3.5, then starts FrontCashierActivity with the store_cash/cashier application intent. It waits until "Drinks" appears so the goods are known to be loaded. Then it focuses the field, sets the text, moves the cursor to the end, and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. Using real key events matters because a fix that only covers the IME action would pass a test that calls onEditorAction, but the scanner path would still fail.

The wait stops as soon as either the cart shows "Green Tea" or the toast count rises above its value from before Enter. A failure then ends quickly, and the assertion message carries the latest toast text, so a 暂无数据 regression is easy to diagnose. The test also checks "编号: D-31" in the cart row, which confirms the item was matched by its number and that the code is displayed unaltered. A hyphenated code is the edge case most likely to be mangled, which is why the test uses one.